Message types are set as bare numbers: 360 for agent invites (video, voice and co-browsing starts) and 347 for received text. The same numbers appear across the SDK's event handling, the chat activity, the presenter and the file-type helper. Nobody can tell what a number means without looking it up, and one typo would silently render a message with the wrong layout. Please replace these numbers with readable, shared names. Every message must keep exactly the numeric type it gets today, so nothing on screen changes.

In `GlobalManager`, the socket event handling sets `message.type = 360` for the "videostart", "voicestart" and "start_cobrower" events. For "leaveconference" it sets 347, but only when `ChatConstant.SESSION_STATUS` is "established". The chat activity, `ChatPresenter` and `ChatUtil` use the same numbers, plus 247, 248, 249, 250, 252 and 359. The adapter probably picks a layout from these values. Nothing ties the numbers together, so a mistyped one would compile and just pick the wrong layout.

The `com.belnoro.sdk.message` package already holds `MsgState`. I'm putting a `MsgType` holder beside it, with named int constants such as `CHAT_ITEM_RECEIER_INVITE`, `CHAT_ITEM_RECEIVER_TEXT` and `CHAT_ITEM_SEND_FILE`, and replacing each literal with its name. An enum would be tidier, but `type` is a plain int field read through `getType()`/`setType(int)`. An enum would force changes to `ChatMessage`, to the adapter and to anything that compares ints. `static final int` constants keep each call site a pure rename, and code elsewhere that probably switches on the values still compiles.

The values must match the old literals exactly. In the activity, the image path gets 250 and the video path gets 248. Once named, these read as `CHAT_ITEM_SEND_VIDEO` for an image and `CHAT_ITEM_SEND_IMAGE` for a video. I'm keeping the numbers as they are here and flagging that pairing for a separate look. I also still need to check the adapter and any other readers of `type` for remaining literals. A test should assert each constant equals its old number. It should also check that a "videostart" event still produces a message of type 360, and that "leaveconference" outside an established session still returns early.